Two problems in the LTSA window. If I collapse the side panel with its toggle button, resize the window, and press the toggle again, the panel stays shut instead of reopening to its earlier width. Also, when the contrast or brightness field is cleared and confirmed, it refills with a decimal such as "50.0". The field does not accept that as a whole number if it is confirmed again. The toggle should always bring the panel back to a usable width, and the fallback text should be a plain integer. The window tests should cover both.

The controller listens to `splitPaneH`'s width. On any positive width it stores the current divider fraction in `sidePanelPreviousWidth` as the restore target and spins the arrow back to 0°. A resize while the panel is collapsed therefore stores a fraction near zero, and the next toggle "restores" to that, so the panel never reopens. Dropping the listener's recording would break restoring after ordinary resizes. My plan is to keep it but ignore positions at or below 0.05, which leaves the last open fraction in place. The empty-field fallback writes `String.valueOf(sldContrast.getValue())` (and the same for brightness). The slider value is a double, so that yields decimal text, which `Integer.parseInt` then rejects on the next confirm. Casting to int before formatting fixes both handlers.

In this test class I want the contrast case to pin the exact fallback text, "50", instead of only checking that the field is non-empty. I also want to keep the check that the chart's contrast stays at 0.5. That drops the `assertNotEquals` import, and the panel test below brings in `assertTrue`.

For the panel I'll add a test that starts `LtsaApp` on a fresh Stage and fires `#btnSidePanel` to collapse the panel. It then widens the stage by 100 and fires the button again. Last, it looks up `#splitPaneH` and asserts that its first divider position is above 0.05. The collapse, the arrow rotation (400 ms) and probably the divider movement are animated, so the test has to wait between steps. Short sleeps between `FxThread.call` blocks are crude but good enough here. The 0.05 bound in the assertion matches the threshold I plan to use in the controller, so the test checks the same line the fix draws.